The download controller reports failures through `AppUtilsKt.reportThrowable$default`, which the project is moving away from. When the download folder can't be deleted, or a download is canceled with an error, the exception should still reach the shared error reporter through the regular `reportThrowable` entry point used elsewhere.

Today `DownloadTaskController` hands exceptions to `AppUtilsKt.reportThrowable$default` in two spots. One is the catch around `StoragePaths.deleteRecursive` during cleanup. The other is the error branch of the download result, which first clears `busy` and sends `R.string.error_download_canceled`. The `$default` name is an odd form. The error-reporting utilities are being consolidated so that callers use `reportThrowable` directly, so these call sites need to move over with the rest.

I'm keeping each argument list exactly as it is: the exception, the `false` or `true` flag, `false`, `2`, `null`. That way the same values reach the reporter and only the entry point changes. Other callers are being rewritten differently, some passing three arguments such as `(ex, true, true)`. I'm not doing that here, because guessing new flag meanings could change behaviour.

I still need to confirm that `reportThrowable` actually accepts this five-argument shape. A test should check that both failure paths still report the throwable with the same flags, and that `busy` and the canceled status are unaffected.